OkHostnameVerifier decides whether a hostname is an IP address by matching it against a pattern held in an oddly named field, kc.d.k. The intent of that check is hard to read and not shared. The verifier should use the project's common IP-address detection, so that all callers agree on what counts as an IP address.

Today verifyHostname runs kc.d.k.matcher(hostname).matches(). If that matches, it treats the hostname as an IP address and compares it against subject alternative names of type 7. Otherwise it probably goes on to the DNS name path. The name kc.d.k is unclear and says nothing about the check. I want to use the shared okhttp3.internal.Util.verifyAsIpAddress helper, which states the intent. I could inline a new regex here instead, but that would give a second definition of "looks like an IP address" that can drift from the rest of the library.

The behaviour to keep is that an IPv4 literal goes to the type 7 branch. I still need to check that verifyAsIpAddress uses the same pattern as kc.d.k, especially for IPv6 literals and colon-separated forms. If it does not, then which hostnames reach each branch will change. I should also see whether other places still use kc.d.k and should move to the helper. Tests should cover an IPv4 literal matched against a type 7 entry, an IPv6 literal, and an ordinary DNS name that must not take the IP branch.